The Kotlin class DeferredRunnable still calls Estimate's Java-style getters and setters, such as getName()/setName(), getUpdateTime()/setUpdateTime() and setStatus(). The model classes are being moved to property access. Kotlin call sites should use plain property syntax so they stay consistent and keep compiling as the model changes. Behaviour must stay exactly the same: the same values are copied and the same status is set.

In the estimate-storing branch, DeferredRunnable copies five fields from estimateClip onto the estimate before calling invoiceManager.setEstimateOrQuote and removing the estimate from documentNames. The fields are name, name prefix, name suffix, update time and number update time. In the new-document callback it sets the result's status to 1. It also copies the activity's estimate into baselineEstimate and then copies the update time across explicitly. All of this goes through explicit get/set calls. Other Kotlin call sites such as u_2 are moving to property access (estimate.name, estimate.status, invoice.source). This file should match, and it may stop compiling if the accessors become Kotlin properties. So I'm switching each call to the matching property: name, namePrefix, nameSuffix, updateTime, numberUpdateTime and status.

This is purely syntactic. Order and semantics stay as they are. The `result!!` assertion stays, so a null result on a new document still throws NullPointerException, as the comment says. The baseline still gets copy() first and then updateTime. I need to check that each property name maps to the existing accessor and does not collide with a differently named backing field. Existing tests should pin down the outcome: after the callback the stored estimate carries the clip's name, prefix, suffix and both timestamps, and a new document gets status 1 with a baseline whose updateTime equals the estimate's.